In the event list, the 1x2 odds cells (W1, X, W2) can show the wrong bookmaker. When an event has no bookmaker for an outcome, its cell keeps the logo and click action from whatever event the recycled view showed before. Tapping it can open an unrelated bookmaker's site. Cells without a bookmaker should show the no-logo stub and do nothing when tapped.

Right now each odds cell's logo and click action are set only when the bookmaker is non-null. In that case it loads the logo into imageIcon through App.glideRequests and sets a click listener on layout that calls WebUtils.open(bookmaker.url). There is no else branch. Since these bindings live in view holders that get recycled, a null bookmaker leaves the previous row's image, and any Glide load still in flight, together with its listener. That is the cause of stale logos and of taps going to the wrong site.

I'll add an elvis `?: run` branch for each of viewOddsW1, viewOddsX and viewOddsW2. It clears any pending Glide request on the icon, sets R.drawable.ic_stub_no_logo_small and sets the click listener to null. Clearing first matters because a late load would otherwise overwrite the stub. I'm keeping the else branch inline next to each existing block, matching the current per-cell style, rather than pulling out a shared helper. Other odds layouts elsewhere in this file probably need the same check. A test should bind an event that has bookmakers, then rebind an event without them, and assert the stub drawable shows and the layout has no click listener.